Some locals and parameters in the activities have names that are meaningless or misleading. The level list keeps its local cache in `infos1`, the Bmob query objects are called `categories` though they fetch car brands, and click callbacks use `i`, `s` and `list`. These names make the cache-versus-network flow and the query code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the level list activity, `infos1` holds whatever `CarBiao.getAll()` returns. A `DbException` leaves it null. When it is non-empty, its contents are copied into `infos` and the saved `currentPosition` is restored. Otherwise the activity falls through to the network fetch. The name `infos1` sits right next to `infos`, so the two are easy to confuse. I am renaming it to `cachedInfos`, which states where the data comes from. In `getSajiao`, the `BmobQuery<CarBiao>` named `categories` orders by "-createdAt" with a limit of 200. The country list's `getSajiao` filters on country with a limit of 100. Both queries return car brands, not categories, so I am naming both `query`. I am not doing a larger refactor such as sharing the query setup, because the two queries differ in filter, ordering and limit, and this task is only about naming.

The callback parameters in `XiuzhaoActivity` get descriptive names too. Typing `photos` as `ArrayList<String>` removes the `(String)` cast. That is probably fine as long as `getPhotos()` returns string entries, which I still need to check. Every reference has to be renamed consistently, and nothing about the order, limits or null checks may change. The remaining files need the same scan. Since behaviour stays the same, the existing flows are the check: the cached path, the empty-cache fetch, and photo preview for one and for several photos.